Robolectric tests press buttons and rows by calling performClick() directly. That fires the listener even when a real user could never touch the view: it is hidden, has zero size, or sits off the screen below a scroll. Rows of a list also don't get their item click that way. So tests pass for screens a user can't actually operate. The shared test helper needs a way to tap a view the way a finger would. It should fail with a message naming the view when the tap is impossible.

Today the helper class can let the main looper run for a given time and describe what the screen shows, but it has nothing for input. Tests like the settings feedback test call settings.findViewById(R.id.ll_setting_help).performClick() straight away. That skips layout, visibility and scroll position entirely. I want a static tap(View) next to idle() that first drains the main looper so layout has happened. It then refuses the view if it is not shown or has zero width or height. The failure message names the view by its resource entry name, or falls back to toString() when the id is NO_ID.

I'll scroll the view into place with requestRectangleOnScreen rather than walking up the parents looking for ScrollViews myself. That way every kind of scrolling container can respond in its own way. After idling again, getGlobalVisibleRect tells me whether the view really lies on screen. I'll accept a visible height of at least min(height, 8) so that a partly clipped view still counts. An empty width means it's off-screen. Butterknife's DebouncingOnClickListener keeps a static "enabled" flag that may stay false after an earlier click, so I'll reset it via ReflectionHelpers before each tap. If the view's parent is an AdapterView, I'll call performItemClick with the row's position and id, as a touch would. Otherwise I'll use performClick, then idle once more so posted work runs.

The settings test should switch its taps to the new helper, keeping its fixed screen qualifiers. It should still pin down that the help screen opens and that the empty-feedback toast appears. A test for an off-screen or hidden view should assert that the failure names it.